In DeferredTask3's call dispatch, the Firebase messaging branch and the EGL surface config branch are hard to read because they are full of redundant casts. `intent2` is already declared as an Intent, yet every use casts it back to Intent again. Likewise `configAttributes` is already an int array but is cast to `int[]` once more when it is passed on. Maintainers want these needless casts gone so the code reads plainly, with exactly the same behaviour as before.

In the messaging case, `intent2` is declared with type Intent and built from a new Intent for "com.google.firebase.MESSAGING_EVENT". Even so, `setPackage`, `resolveService`, `setClassName`, both `startService` calls, and `ServiceHelper.isWakeful` and `setWakeful` all receive it as `(Intent)intent2`. These casts are no-ops. They make the foreground and wakeful path harder to follow, and that path is the part that needs care, because it holds `ServiceHelper.LOCK` and only acquires the wake lock when the intent was not already wakeful. In case 13, `configAttributes` is already declared as `int[]` from `(int[])second`, so the second `(int[])` cast on it in the `EglSurfaceConfig` constructor call is just as pointless.

My fix is to delete only the casts on variables whose declared type already matches. I leave the casts on `first` and `second` alone. Those are still needed to narrow the shared inputs to Context or EglContextSource in each branch, and changing them would mean retyping the variables, which is a larger change than this cleanup calls for.

Nothing beyond these spots has to change. Removing a cast to the declared type cannot change which overload is picked or how the code behaves at runtime. The compiler does not confirm this: code that compiles after an edit can still behave differently, so this rests on the casts matching the declared types. No new test is required. Existing tests that cover starting the messaging service in the foreground and background, and building an `EglSurfaceConfig`, should still pass as they do now.